The image uploader and the money formatter still carry private helpers that nothing uses any more: an index parser in the uploader, and float checks and float formatting in the formatter. They make both classes harder to read and maintain, so they should go without changing any behaviour.

In ImageUploader, parseIndex takes a PutObjectRequest and reads the single character fifth from the end of uploadFilePath. It does this with substring from length minus 5 to length minus 4, then calls toInt. A null request, a path that is too short, or a non-digit character all throw, and the catch turns that into 0. Its own comment warns that results with the same index share one map entry. Because it is private, only code in this class could call it. I need to confirm that nothing in the class does before I remove it. Fixing its fragile parsing would be pointless if it has no callers, so deleting it is the right move.

MoneyFormatter has the same issue. isWholeNumber and formatFloatYuan are private float helpers with no callers left. The integer paths, such as formatIntegerYuan, stay as they are. No behaviour should change. The checks are that both classes still compile and that the existing upload and formatting tests still pass.